The print screen and its list adapter both request storage permissions with the bare number 49374 as the request code. Nothing says where that number comes from or that the two uses must agree. It should clearly be the barcode scanner library's own request code, so readers know why that value is used.

Today two places hard-code 49374. PrintActivity uses it when MANAGE_EXTERNAL_STORAGE is not granted. PrintAdapter uses it when it asks the PrintActivity context for READ_EXTERNAL_STORAGE before building the PDF. That value looks like the request code of the zxing IntentIntegrator, which the project already depends on. I could add a constant of my own in PrintActivity. But the number was probably picked to match the scanner's code, so pointing both calls at IntentIntegrator.REQUEST_CODE states that link directly and leaves no second copy to drift. I expect that constant to hold the same value, so the permission flow itself should not change.

Both files need the IntentIntegrator import. I still need to check any onRequestPermissionsResult or onActivityResult handling that compares against 49374 literally, and switch it to the same constant so results are still recognised. A test should confirm that both permission requests use the same code the result handler checks for, and that granting or denying behaves as before.